On the pinned section screen, the photo and gallery buttons show each other's icons. The button that takes a photo shows the gallery icon, and the button that opens the gallery shows the camera icon. The clipboard row above gets this right. The pinned buttons should match it so users aren't misled about what each one does.

While setting up the activity, I tint four button backgrounds with the themeColorUI attribute. For the clipboard pair, currentClipboardGalleryButton gets ic_photo_gallery and currentClipboardPhotoButton gets ic_photo_camera, which is correct. For the pinned pair, the drawables are crossed: currentPinnedPhotoButton receives ic_photo_gallery and currentPinnedGalleryButton receives ic_photo_camera. The cause is simply the wrong resource passed to each call. It looks like a copy of the clipboard lines where the drawables were kept in order but the targets were swapped.

I could instead swap the click handlers so each icon matches its action. But the view names already say what each button does, and the handlers probably agree with those names, so I'll fix the drawable passed for each pinned button. The tint color, the ColorHelper.tint call and the clipboard buttons stay as they are. A check, whether a UI test or a manual look, should confirm that the pinned photo button shows the camera icon and the pinned gallery button shows the gallery icon. That would match the clipboard pair.